Two bugs in the mole excavator. First, cycling the drill mode from FRONT_CEILING through to FRONT_RETURN turns the machine upright, but it stays marked as attached to the ceiling. In that state it won't climb normally when driven forward. Second, when the machine is destroyed, everything in its inventory and its attached storage chest disappears. Returning to front mode should detach it, and a destroyed machine should drop what it holds.

Right now `cycleDrillMode` sets both INVERTED and CEILING_ATTACHED to true when entering FRONT_CEILING. On FRONT_RETURN it only clears INVERTED, and the comment says so on purpose. So after a full cycle back to UP, `isCeilingAttached()` is still true. The fix is to clear CEILING_ATTACHED in the FRONT_RETURN branch, so the flag is only set while the mode is FRONT_CEILING or DOWN. The driving test needs two changes. The ceiling assertion should expect true only in those two modes. After returning to UP, it should place stone in front of the machine, hold forward for five ticks, and check that it climbed 0.18 per tick from y 1.0.

For drops, I'll override `m_5907_`, the death-loot hook. It calls super first, then spawns each slot of `machineInventory` through `m_19983_`, then a chest item if `hasStorageChest()` is true. Doing this in the death hook, not in `m_142687_` (removal), avoids dropping items on a plain unload. The loop passes empty stacks through too, so `m_19983_` probably has to skip them; that's worth checking. The test kills a machine that has a chest and stacks in slots 1 and 17. It expects the item entities in slot order with the chest last.